When a sender resends a file chunk because its acknowledgement timed out, the receiver sees that chunk twice. It adds both copies to its running total, so the transfer seems to finish before every chunk has arrived. A duplicate chunk should count only once, so the whole file still arrives intact.

Today `receiveFile` reads each packet's offset and seeks there in the RandomAccessFile. It writes the copy and then unconditionally adds `copyLen` to `totalLen`. The loop probably ends once `totalLen` reaches the expected length. So a resent chunk inflates the count, the loop can stop early, and the last chunk goes unwritten. Writing the same bytes twice at the same offset is harmless. Only the accounting is wrong. I'll keep a set of the offsets already seen and add to `totalLen` only when the offset is new. I key on the offset and not on content because the offset is exactly what identifies a chunk here. I'll also wrap the loop in try/finally so `rfm` closes even if a read throws.

In the existing test, I'll feed a sequence that repeats packet 1 between packets 0 and 2. Then I'll assert the written file still equals the original content. That pins down the counting, because under the old counting the loop probably stops after the duplicate and never writes packet 2.